The earnings tests (the earnings tab total, trading profit with its filter, the other profit and cashback lists, activity rewards and their history) check whether a screen shows some text. When such a check fails, the report says only that an assertion was false. It does not say what the screen showed, so nobody can tell whether the data was wrong, formatted differently, or simply off-screen. The tests also run at the default screen size, so list rows below the fold may never be laid out. A failure should report what the screen showed, and every expected row should be on screen.

Today each check in EarningsTest is a bare `assertTrue(shows(activity, "..."))`. The `shows` helper walks the decor view through `showing` and reports whether any view carries the text. The tests first wait with `BackEnd.await` until the values appear, then assert them. If the wait times out, the assertion fails without a message. In the rewards test, `claims.get(0)` assumes three "领取" buttons exist. If fewer do, the test dies with an index error rather than a useful message.

The default Robolectric screen is small. These screens are lists (profit records, cashback entries, activity stages, history), so rows past the visible height are probably never bound by the adapter. A value like "EP00040001" or the third "领取" button might then never exist as a view, whatever the stub server returns. The fix is a taller screen for the whole class, `@Config(qualifiers = "h2000dp")`, so all rows lay out. The wallet and settlement card tests get the same class-level config, so the suites behave alike. I prefer this to scrolling each list in the test, which would add a step per screen and couple the tests to each list's widget.

For diagnosis, I want every failed presence check to carry what was on screen. I'll add a small helper, `texts(Activity)`. It reuses the existing `collect` to gather the decor view's descendants, keeps the TextViews, and joins their text with a '|' separator. I pass that string as the message argument of each presence check's `assertTrue`. A failure then shows the whole visible text, which makes a formatting mismatch like "5.5" versus "5.50", a missing row, or an error toast text easy to spot.

The helper builds the string before the assertion runs, even on success. That costs little on these small screens, and it keeps the call sites one line each. Converting a lambda-based supplier is not worth it for tests. I leave the negative checks (`!shows(activity, "1.50元")`) without a message: when one fails, the offending text is by definition on screen, so the message adds little.

In the rewards test, I'll add `assertEquals(texts(activity), 3, claims.size())` right after collecting the claim buttons. The test then stops with the screen's contents instead of an index error when the await gave up early. Robolectric's `ShadowDialog` and `ShadowToast` imports stay as they are. The only new import is `org.robolectric.annotation.Config`.

What the tests should pin down is unchanged: the earnings tab total "409.33" and "+5.50"; the trading profit sums "已入账：¥0.00" and "待入账：¥5.50" and the "3.20元" row; after the TPOS-only filter, "0.80元" present and "1.50元" absent; the other list screens' sums and entries; three claim buttons, with the first refused by "考核金额未达标！"; and the history listing both "MP00010001" and "EP00040001". They only become more likely to lay those rows out, and they explain themselves when they fail.